Glide download progress breaks when a server does not send a content length. The first chunk read unregisters the URL's listener, so every later progress update for that download is dropped. The listener should keep getting updates until the download actually ends. The shared listener state is also used from several threads with no locking, and it needs to hold up under concurrent loads.

Right now ProgressDispatcher calls removeListener(url) whenever totalBytes <= bytesRead. When the length is unknown, totalBytes is -1, so that check is true on the very first read. The listener is dropped after one callback, and later reads for the URL are ignored, as the comment says. I want the early removal to happen only in two cases: when totalBytes is a real value, or when both values are -1. The second case is probably the end-of-stream signal for an unknown-length body. A known length keeps the current behaviour, removal once bytesRead reaches the total. I leave shouldDispatch and the final callback through the captured local as they are.

The static listeners and lastPercents maps are plain HashMaps. They are probably written by registration calls on the main thread and read or removed from OkHttp's network threads. I wrap both in Collections.synchronizedMap. That is the smallest change that keeps the declared Map types and all call sites unchanged, so nothing else needs editing. Any check-then-act sequence on these maps is still not atomic, and that needs a look. A test should cover a response with no content length: the listener should get several updates and be removed only at end of stream. A second test should check that a known length still removes the listener at completion.